The notification builders in the FCM listener service set their defaults with a bare magic number, -1. A reader has to know that this means "all defaults" (sound, vibration and lights). In the multi-city loop, the list of alerts for each city is held in a variable named `alerts_`, which says little. Please make this code say what it means without changing what users see. Notifications should still play sound, vibrate and flash the light as they do today.

Three notification builders in this service call `setDefaults(-1)`. These are the one for individual city alerts and the two in the broadcast path: one uses BigTextStyle, the other uses BigPictureStyle when a bitmap is available. The literal -1 works because every flag bit is set, but nothing in the code explains that. `NotificationCompat.DEFAULT_ALL` is the named constant for that value, so swapping it in leaves the runtime behavior unchanged and makes the intent obvious. I will not pick a narrower combination such as sound plus vibrate. That would silently change what users get and belongs in a separate decision. I'm leaving `setPriority(1)` as it is in this pass, so the scope stays to the defaults and the naming.

In the loop over `alertTypesAndLevelsMap.keySet()`, the per-city list is called `alerts_`. The trailing underscore makes it look like a scratch or shadowing name. I'll rename it to `alertsForCity`, which says what it holds. The loop body still passes element 0 and element 1 of each `String[]` to `sendIndividualNotification` exactly as before. Both changes are local to this file. The rename only touches a local variable, so no other code needs updating. Because nothing observable changes, a test would only need to confirm that built notifications still carry the full default flags. The existing behavior of one notification per alert per city should also stay the same.